After logging out and logging in as a different user in the same app session, the helper still reports the previous user's name as the current user. The cached current username should reset on logout, so the next login reports the correct account.

Right now getCurrentUsernName fills the username field from easeModel the first time it gets a non-null value and never clears it. The comment says so outright: later logins in the same process keep returning the first name. Anything that relies on the current username after a user switch probably sees the old identity until the process restarts.

The smallest fix is to clear the cache in logout. I set username to null right after endCall() and before calling EMClient's logout, so the next call to getCurrentUsernName reads the model again. I clear it unconditionally instead of only in the success callback. Otherwise a failed logout would leave a stale value. I also update the comment to match. One gap remains: whether easeModel itself still holds the old name after logout needs a look.

A test should log in as A, read the name, log out, log in as B, and check that B is returned.